The PIN dialog in the PIN protection screen shows the wrong wording. When the user switches protection on, it says "clear PIN", and when they switch it off, it says "enter PIN". The title and description should match the switch state, so users understand whether they are setting a PIN or removing one.

Right now the dialog title comes from the inverse of pinSwitch.isChecked(): an unchecked switch gets enter_pin_title and a checked one gets clear_pin_title. The description uses pinSwitch.isChecked() directly, but with the branches the other way round, so a checked switch gets clear_pin_description. The result is that both texts are flipped against the switch. The last argument to InputDialog is pinSwitch.isChecked() itself, and that part is right: a checked switch needs the confirm button, and an unchecked one submits by itself at four digits. So I only swap which string each branch picks. I don't touch that argument or the submit logic.

I'll also reword the comment so it says that a checked switch means protection is being asked for and so shows the enter texts. The wrong-PIN path with msg 1010 probably reuses the same title. A test should check that a checked switch gives the enter title and description, that an unchecked one gives the clear pair, and that confirm-button behaviour stays as it is.